The lock screen activity carries small bits of clutter that make it harder to read. The status-bar reflection setup declares a class variable as null and then assigns it on the next line. showSecurityView copies topLayout into a same-named local, reads the theme wallpaper bitmap into a variable it never uses, and casts the security panel into a throwaway local just to call reset. I want these tidied so the code reads plainly, with no change in how the lock screen behaves.

Right now the constructor-time reflection block declares statusbarManager as null and assigns Class.forName("android.app.StatusBarManager") on the following line. The null start adds nothing, because the assignment comes straight after. In showSecurityView, the local topLayout only shadows the field of the same name. wallpaperBitmap is read from ThemeSettingsManager inside the pattern branch and never used there. The ssview and ppview locals exist only to call reset() once on the cast panel.

I'll fold the declaration into the assignment. I'll drop the shadowing local so findViewWithTag reads the field directly, and drop the unused wallpaper read. Both panel resets become inline casts. Once wallpaperBitmap is gone, Bitmap is the only reason for the android.graphics.Bitmap import, so that import goes too. I still need to check that nothing else in the file uses Bitmap, or it won't compile.

Behaviour should stay identical. Reading a static field has no side effect worth keeping, unless ThemeSettingsManager's class initialisation does something the first time it is touched here; that seems unlikely and is worth a quick look. The field read matches the old local, which was copied from the field at the start of the method anyway. The instanceof guards still protect both casts. A test should confirm that with a pattern lock an existing PatternPanel is shown again and reset, and that with a password lock an existing PasswordPanel is shown again and reset. It should also confirm that showSecurityView returns true in those reuse cases, as before.